In the method of FilterSettingLiteActivity that shows one settings card and hides the others, the two loaded animations are named `animation` and `animation1`. These names do not say which one fades in and which one fades out, so readers must look up the anim resources. Give them names that state their purpose, with no change in behaviour.

The method loads R.anim.fade_in into `animation` and R.anim.fade_out into `animation1`. It attaches the first to `layout` only when that card is GONE, and the second to `layout1` and `layout2` only when they are VISIBLE. The comments already talk about "the fade-in" and "the fade-out". The variable names do not, so anyone checking that the right animation goes to the right card has to look back at the resource IDs. I rename them to `fadeIn` and `fadeOut`. That makes each setAnimation call readable by itself and matches the comments.

This is a rename only. The loads, the visibility conditions, the null check on `layout` and the later visibility changes all stay as they are. Both hidden cards still share one fadeOut instance, as they did before. I'm not changing that here, because it would change behaviour. Both variables are local to this method, so nothing else needs updating. No new test is needed. Any existing UI check on the card transitions should pass unchanged.